In the trader analyst screen, the chart helpers are called setData, setData2 and setData3, with matching initData2 and initData3. The paging guard is a boolean simply called flag. None of these names says which chart a method feeds, or what the boolean guards. Anyone reading the handler or the load-more path has to trace each call to work out that one fills the monthly bar chart, one the breed pie chart and one the net-value line chart. The wanted outcome is names that state their purpose, with behaviour exactly unchanged.

Today the handler's message cases call setData3 with the split net-value string when mChart exists, setData2 for the breed pie, and setData(monthlyList.size(),100) for the monthly bars. initData3 starts a DataAsyncTask. initData2 calls doBreedChart. A private boolean named flag starts false. onLoadMore reads it, clears it before a page request, and sets it back true when it reports "已到尾!" without requesting. It is also set true again in message case 4, in the empty-result branch and in the failure path. The code already documents all of this in comments, but the names themselves say nothing.

The need is readability only. I want each chart method named after the chart it fills: setLineData and initLineData for mChart's net-value line, setBreedData and initBreedData for the pie built from breedList, and setMonthData for the monthly bars. flag becomes canLoadMore, because true means another page may start and onLoadMore clears it while a request is in flight. I thought about something like isLoading with inverted meaning. That would mean flipping every assignment and the if(flag) test, which risks a logic slip in a change meant to be pure naming. Keeping the same polarity lets every site be a one-for-one substitution.

There is a subtlety around setMonthData. It declares a local xVals that shadows the field xVals used by setLineData. Renaming the method does not touch that, but I should not rename anything in a way that makes the local and the field collide differently. I'll leave both variables alone. I also keep the parameter lists as they are. setMonthData still takes count and range, and range still gets 100, even though the comment says values are the received monthly profits and range may be unused. Cleaning that up is a separate change.

What else has to change: every call site in the handler, the two init calls in the chart setup methods, the declarations, and the comments that mention the old names. That includes the field comment on xVals and yVals saying setData3 appends without clearing. It also includes the note in the pie setup that slices arrive via setData2 on message 2, the onLoadMore javadoc, and the "No request was started" comment. Leaving stale names in comments would defeat the purpose. All of these are private members, so nothing outside this class should reference them. I'll still search the project for flag, setData and initData to be sure no inner class or other file reaches in. The generic name flag in particular may turn up elsewhere, and those other uses must not be touched.

Behaviour must stay identical. The line chart still accumulates points across calls. The pie still sums rates and truncates to an int. Bars still cycle month labels modulo 12. Paging still needs historyList.size() to equal pageSize*pageIndex and be below count before it requests.

For testing, the paging gate is the useful thing to pin down. With canLoadMore false, onLoadMore should only toast the wait message. With pageSize 10, pageIndex 2, 20 rows and count 35, it should advance to page 3 and leave the guard false until the response handler resets it. With 17 rows it should toast the end message and restore the guard to true. A build that compiles cleanly confirms only that no call still refers to a renamed declaration, not that no old identifier remains.